The call notification mapper builds its ongoing and incoming call notifications by writing to single-letter fields and calling an opaque method on a compat builder type whose name is unclear. No one can tell which notification property each line sets, and sound, stream and vibration are written straight onto the platform Notification the builder holds. I want both call forms to use the standard AndroidX NotificationCompat.Builder API so the code reads plainly and survives library updates. The notifications must look, sound and behave exactly as they do today.

Today `CallNotificationMapper` takes `builder.builder` from `NotificationBuilder3` as a `t_2` and changes it directly. For the ongoing call it assigns the content intent to `g`. When `call.startTime` is present it sets `m` to true for the chronometer and passes the start millis to `builder.setWhen`. For the incoming call it assigns the full-screen intent to `h` and calls `e(128, true)`, which probably sets the high-priority flag. It then reaches into `z`, the platform Notification, and writes sound, `audioStreamType` 2, audio attributes with content type 4 and legacy stream 2, and `RetryDelays.delays` as the vibration pattern. None of these names say what they do, and writing into the wrapped Notification ties us to the builder's internals.

I'll type `compatBuilder` as `NotificationCompat.Builder` and use the public setters. `setContentIntent` and `setUsesChronometer(true)` cover the ongoing form. `setFullScreenIntent(pendingIntent, true)` covers both the `h` assignment and the flag-128 call, since the `true` argument sets the high-priority flag. `setSound(sound, 2)` sets the sound and the stream type, and on newer platforms it probably also builds sonification attributes with the legacy stream, which would match the hand-built `AudioAttributes`. I still need to check that against the AndroidX version we use. `setVibrate` replaces the direct `vibrate` write. I could keep the direct writes to the platform notification through some accessor, but that keeps the coupling I want to remove. The `setWhen`, `setAutoCancel` and `build` calls on our wrapper stay as they are.

Elsewhere, `NotificationBuilder3.builder` has to become a `NotificationCompat.Builder`. Any other users of `t_2` need the same treatment, and the `AudioAttributes` import is probably unused afterwards. A test should build both forms and assert on the resulting Notification. For the ongoing form, check the content intent and the `when` value in both the start-time and no-start-time cases. For the incoming form, check the full-screen intent, that flag 128 is set, the sound URI, stream type 2, the audio attributes' content type and legacy stream type, and the vibration pattern equal to `RetryDelays.delays`.